The test helper that starts MainActivity still forces window focus through a Robolectric shadow so the drop-down will work. That workaround is no longer needed and clutters test setup. It should go, with tests still starting the activity normally and passing.

Right now AppDriver.main() builds MainActivity with Robolectric, calls setup(), and then pulls the ShadowViewRootImpl out of the decor view's ViewRootImpl. It calls callWindowFocusChanged(true) on it because, as the comment says, the drop-down waits for window focus the way a real shown window would get it. That hack probably made sense when the drop-down's behaviour depended on focus. Now that it doesn't, or the tests no longer rely on it, the extra step only couples the driver to Robolectric internals. The cleaner fix is to drop it rather than keep a conditional or move it to another helper.

So main() just returns Robolectric.buildActivity(MainActivity.class).setup().get(). The Shadow and ShadowViewRootImpl imports become unused and go too. A related test file also loses its assertTrue import, probably because an assertion tied to focus goes away. The drop-down tests should still pass without the forced focus, which shows they don't depend on it.